The coroutine classes, starting with the focus-mode backup coroutine, still use two opaque names. The scope passed to invoke is cast to an unclear type `nmp`, and each resume point calls `new_.c(result)`. A reader cannot tell what the scope is or what that call does. These should read as the standard Kotlin coroutine scope and result-failure check, so the state machines are understandable and consistent across the codebase.

Today BackupCoroutine2.invoke casts its first argument to `nmp` before calling create. In invokeSuspend, both the label 0 branch and the default branch begin with `new_.c(result)`. The surrounding structure, a SuspendLambda implementing Function2 that returns COROUTINE_SUSPENDED from buildBackupProto, matches the standard coroutine state machine. At that position the runtime always checks whether the resumed result carries a failure and rethrows it, and the invoke argument is the CoroutineScope. So `nmp` is probably kotlinx.coroutines.CoroutineScope, and `new_.c` is probably kotlin.ResultKt.throwOnFailure. I'll import both and use the real names rather than keeping local aliases or adding wrapper helpers. That gives one vocabulary that anyone familiar with coroutines recognizes.

This is a rename, not a logic change. The label handling, the restorer call and the returned result stay exactly as they are. The same substitution has to happen in every sibling coroutine class that uses these names, including BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask. Otherwise some files still depend on the old aliases. `nht.j` stays as it is for now. Once no references to `nmp` and `new_` remain, those aliases still need a look to see whether they can go. A test should check two things. Resuming with a failed result rethrows the exception. Resuming normally returns buildBackupProto's value, or COROUTINE_SUSPENDED.